When the bundled read-only Realm file fails to copy into app storage, for example from a disk error, the app still records the new resource hash as done. Every later launch then skips the copy and keeps using a missing or stale read-only database until the resource changes again. A failed copy should leave the stored hash alone so the next launch retries. Two resources also never get closed: the raw resource stream opened only to compute the hash, and the read-only Realm instance used by the Sofubo JSON import. Both should be released when their work is done.

Right now the setup code hashes `R.raw.readonly`, compares it with the saved `readonly_realm_md5_key`, and if `shouldUpdateReadonlyRealmFile` says so, calls `copyReadOnlyRealmFile` and then saves the hash no matter what. `copyReadOnlyRealmFile` catches `IOException`, prints it, and returns nothing, so the caller has no way to know the copy failed. The comment there even says the hash is saved "after the copy step", which is exactly the problem: a failed copy gets treated as a success and is never retried. I'll have `copyReadOnlyRealmFile` return a Boolean, true once both streams are closed after `copyTo`, false from the catch. The caller writes the hash only on true. I'm choosing this over rethrowing because a failure inside setup shouldn't crash the app. Retrying on the next launch is enough, and it fits the existing choice to print and carry on.

The stream used for hashing is opened and passed straight into `calculateMD5` without being closed. The comment says hashing consumes it, but consuming a stream doesn't close it. Wrapping the open in `use` fixes that. The copy still opens its own second stream, which `copyReadOnlyRealmFile` already closes through `use`. The same kind of leak exists in `importDataFromSofuboJson`: it does `readOnlyInstance?.let`, so the Realm instance is never closed. Switching to `use` closes it, since Realm implements Closeable. I still need to look at whether anything later in that block relies on the instance staying open after the import.

Edge cases: a null hash still skips everything and leaves the stored hash unchanged. A failed copy now leaves the old hash in place, so the next launch tries again. Tests should check that a copy throwing `IOException` returns false and leaves `readonly_realm_md5_key` unchanged, that a successful copy stores the hash, and that both the hash stream and the Realm instance end up closed.